Each time the ad code reads `supplierconfig.json` from the app assets, it opens an asset stream and a reader and never closes them. Repeated ad initialisation and loads therefore leak file handles. Every read of the config should release its stream once it is done, whether or not an error happens.

In GMVivoAds there are two places that build a StringBuilder from `supplierconfig.json`. Each opens the asset through `activity.getAssets().open`, wraps it in a BufferedReader over an InputStreamReader, and loops on `readLine`. Both declare the stream and the reader inside a plain try block, and nothing ever closes them. Every call leaves an asset stream open. If `readLine` throws partway through, the stream is abandoned as well. The same pattern appears in the banner, interstitial, full-screen and manager classes, so I fix them all the same way.

I move both declarations into a try-with-resources header. They are then closed in reverse order on every exit path, so the reader closes first and then the underlying stream. I prefer this to adding a finally block with null checks, because it is shorter and handles a failure while closing without hiding the original exception. The existing catch clauses and the body of the loop stay as they are. I still need to check that those catches cover the IOException that `close` can now throw. A test should confirm that the config still parses exactly as before and that repeated loads no longer accumulate open asset handles.